Code that reads a fragment's `controller` casts it explicitly to its concrete type, such as `SectionEditorFragment`, at every use, even though the fragment is generic over that type. The casts clutter the code and hide type mismatches. Controller access should be type-checked without manual downcasts.

In the runnable that handles section actions, both the transform branch and the delete branch take `sectionOptionsFragment.controller` and cast it to `SectionEditorFragment` before reading `editorModel` or `tree`. `SectionOptionsFragment` extends `TextEditFragment` with the section editor type as its type parameter. That suggests `controller` probably has only an erased or raw type today, which forces every caller to downcast. If the base field or its generic declaration carries the parameter type, callers get the right type from the compiler. Then the casts go away and a wrong controller shows up as a compile error instead of a runtime `ClassCastException`.

I will rely on the typed field rather than add a typed getter per fragment, since the generic parameter already states the intent. The same cleanup applies in `ClickHandler` for the help and share-URL fragments, in `SectionOptionsFragment` itself, and for the raw `children.get(0)` cast in `SectionEditorFragment`. Behaviour stays unchanged, so the existing flows are the thing to check: reset, transform and delete. The project must also compile without the casts.